The flight animation loop in FlightsDirector no longer matches the APIs it calls. The position helpers it uses for correction, path prediction and the heading check, and the way it pushes coordinates and course onto map pins, are out of step with the rest of the map-flights code, which is moving to a receiver-based helper style and setter-style pin updates. The director should use the same forms so the module builds and reads consistently. Animation behaviour must not change.

Each frame, the director first checks for a pending `updatedPosition`. If one exists, it moves the current coordinates toward it using `CORRECT_POSITION_DURATION` and `FRAME_MILLIS`. It clears `updatedPosition` once the corrected coordinate equals the target coordinate. Only when no correction happened, and `nextPredictedPositionIndex` is still within `predictedPathPoints`, does it step `FRAME_SEC` toward the current path point. If that step fails the 45 degree "toward" check, it advances the index and, while still in range, steps toward the next point instead. `updatePins` then writes the coordinate and the course to each pin, with an unknown course shown as 0. All three geometry helpers are called as free functions that take `currentCoords` as their first argument. The pin is updated by assigning its `coordinate` and `course` properties.

I will rewrite these as calls on `currentCoords` as the receiver and switch the pin updates to its position and rotation setters. This matches how the processor now calls `setSelected`/`setHighlighted` on pins. I will keep the arguments, their order and the surrounding conditions exactly as they are, so this is a call-style change and not a logic change. I still need to confirm that the helpers are actually declared as extensions on the current-position type with the same parameter order. I also need to check whether other callers of the old free-function forms remain anywhere.

The edge cases to watch are the things that must survive unchanged: the null-course-to-0 fallback, both `size - 1` bound checks around the index, and the requirement that correction takes priority over prediction. A test should cover three cases. A correction must clear `updatedPosition` once the target coordinate is reached. A point failing the 45 degree check must be skipped in favour of the next one. A pin must receive rotation 0 when the course is null.